The steps-file player behind the start command accepts only click, tap, item, type, back, wait and shot lines. A script therefore cannot long-press a view or fire a keyboard editor action such as "done" or "search". Screens that depend on either can't be exercised. Add both step kinds to the steps file.

AppLaunch reads each line of the file given by -Dapp.steps and switches on the first word. Each case hands the remaining words to a method on the app driver, for example click(words[1]) or item(...) with a parsed index. There is no case for a long press or an IME editor action, so a flow that needs one, like a context menu or submitting a search field, stops partway. I'm adding two cases that follow the same one-argument shape. The line "hold <id>" calls app.hold(words[1]) and "ime <id>" calls app.ime(words[1]). I'm also extending the class comment's list of line kinds so the documented format matches.

The driver methods hold and ime still need to be written in the other file. ime probably needs the target view plus some way to deliver the editor action. A missing argument would throw on words[1], the same as for click, which keeps the failure behaviour consistent. A test should check that a hold step opens a view's long-click behaviour and that an ime step triggers its editor-action listener.